On the home screen, tapping a store row's check mark does nothing, so a member cannot add a store to their own stores or remove it from them. The check should toggle the store's membership on the back end. Afterwards the home list should mark the member's stores afresh.

OrderRepository can already read the member's own store codes through flushPending, which wraps the `bana_app_my_franchise_select_1` query. It has no way to change that list. The update request `bana_app_my_franchise_update` is handled by DeleteItemBlock as case 16, so I only need a thin suspend wrapper, updateMyFranchise(fcode), that runs DeleteItemBlock(fcode, 16, null, this) through runRequest. It is nullable Boolean like the other wrappers: false means the back end refused or was not ready. I reuse the existing block instead of writing a new request path, so the member's login and error handling stay in one place.

The caller is HomeActions.toggleMyStore. It stops unless the result is exactly true, which covers both null and false. Otherwise it calls flushPending again and pushes the codes into giftFlow so the list redraws. HomeFragment wires onBookmarkClick and onStoreCheckClick to that action and cancels any earlier homeJob first. A test should check that a false or null update leaves giftFlow untouched, and that a true one refreshes it.